The app misbehaves in several small ways. Tapping the website link in the drawer, or the vendor and operator links on the info screen, crashes the app when no browser is installed. Pressing back while the close-game dialog is showing still sends the app to the background. Closing the main screen before the media service connects leaves the service bound and running. Location updates keep arriving after the screen is gone. All of these should be fixed.

Several separate faults show up in the main activity. The drawer link calls startActivity with an ACTION_VIEW intent and does not handle ActivityNotFoundException. InfoFragment has the same problem in another way: its try only wraps Uri.parse, and startActivity sits outside it. I'll move each startActivity inside its own try and ignore the exception, so a missing browser does nothing. In the back-press handler, moveTaskToBack(true) runs after every branch, including the one that has just shown the close dialog. That call has to go, so the dialog stays in front. onDestroy never removes the location callback, so I'll call removeLocationUpdates on mFusedLocationProviderClient through a safe call, because the client may be null.

destroyService only unbinds when mediaBound is true. That flag is probably set only once the connection callback fires, so if the activity is destroyed early, the binding made in onStart leaks and the service is never stopped. I'll key the check on playIntent instead and set it to null after unbinding and stopping, so a second call still returns early. Whether playIntent is always set at the same moment as bindService still needs a look. Tests should cover these cases: destroying before the service connects unbinds exactly once, a repeated destroyService does nothing, and with no browser installed the link taps do not crash.